The image cropper wrapper mishandles some ordinary inputs. Its loading and saving methods, the crop-screen starter and the output-address setter break on files whose names contain characters such as spaces, '#', '?' or '%'. The wrong file may be read or written, or nothing happens. The crop screen's initial padding ratio accepts only whole numbers, although it is meant to be a fraction of the image. A crop screen started with no output image crashes when its result is read, instead of reporting success with an empty path. All three cases should just work.

Every place in this wrapper that turns a directory and file name into a Uri does it the same way. It prefixes "file://" to the result of File.Combine and hands that string to Uri.parse. SetImage, saveCroppedImage, saveCroppedImageByRequestSizeOptions, the crop-activity start path when Dir and FileName are both non-empty, and setOutputAddress all follow this pattern. Uri.parse treats its input as an already-encoded URI. A '#' starts a fragment, so the rest of the name is lost from the path. A '?' starts a query. A '%' followed by two hex digits is decoded into a different character. Spaces and other unreserved-unsafe characters are left unescaped. A user who picks a file called "my photo #2.png" probably ends up with a path that points somewhere else.

The fix I want is Uri.fromFile(new java.io.File(...)) around the same File.Combine result. It builds a file-scheme Uri from a path and encodes it, so getPath() on the resulting Uri gives back the original path. Escaping the string myself before Uri.parse is the obvious alternative, but it is easy to get wrong, because '/' must stay and everything else must be encoded. The platform helper already does exactly this. I write java.io.File in full because File in this class already refers to the framework's file helper used for Combine. The photo editor's SetImageAddressForEditor uses the same concatenation, so it gets the same treatment so the two wrappers behave alike.

The builder's setInitialCropWindowPaddingRatio currently takes an int, and that is just wrong for a ratio. Callers can pass only 0, 1 and so on, never something like a tenth of the image. I widen the parameter to float and pass it through. Int arguments from existing callers still convert implicitly, so nobody who compiled against the old signature is broken at the source level.

The result helper has a null-pointer bug. On success it builds the Result with result.getUri().getPath(). When the crop screen is started with setNoOutputImage(true), no output file is written and the result's Uri is probably null, so reading it throws instead of reporting success. I guard it and return an empty path string in that case. The error field keeps its literal "null" on success, and the failure branch is left unchanged, so the event string stays "success true, error null, path " with nothing after "path".

Among the edge cases, Uri.fromFile does not check that the file exists, and neither did the old code, so missing files still surface through the cropper's own error reporting. Empty Dir or FileName in the activity starter still falls back to CropImage.activity() with no source, because that condition is untouched. Absolute paths from File.getDirInternal keep their leading slash, so the result is a normal file:///... Uri.

A test should start the crop screen through EasyStartCropperEngine on an internal file with setNoOutputImage(true), tap crop, and expect the event log "success true, error null, path ". That pins down the null guard. It is also worth adding a round trip that sets an image and saves a crop under a name containing a space or '#', then checks the file appears under exactly that name. A float padding ratio such as 0.1 should be accepted by the builder without error.